The item-content lambda that renders the product info list (the disclaimer block, the specs section and the critic-reviews row) is hard to read and review. Its parameters and locals carry names like obj, obj2, intValue2, composer3, f5, sb2 and number, so it takes effort to see which value is the composer, which is the change flags, and what a float or string is for. I want the same code with names that say what each value is, and that match the names used in the sibling content lambdas. Nothing the user sees should change.

ProductInfoLambda implements p3.f and switches on kind. Every branch does the same three things first. It casts the receiver to the item scope, casts the second argument to the composer, and unboxes the third argument as an int of change flags. Then it checks the scope with "$this$item" and skips through composer.L() when the flags masked by 17 equal 16 and composer.x() is true. Branch 0 lays out a 24 spacer, the loading indicator, a 12 spacer and a disclaimer built in a StringBuilder. Branch 1 calls ProductComposables.ProductSpecs. The default branch adds a 24 spacer and a labeledRow that shows the review count and, when a score exists, the formatted score.

The code works. The problem is that the names are generic, so a reader has to work out what each value means. f5 is the horizontal padding that the indicator and the disclaimer text share. The comment says they line up because of it, but nothing in the name tells you that. sb2 is the finished disclaimer text, and number is the optional reviewScore. The numbered suffixes (itemScope2, composer3, intValue3) add nothing. I'm giving the three interface parameters role names (receiver, composerObject, changedObject) and calling the unboxed int changed. I'm also renaming f5 to horizontalPadding, sb2 to text and number to score. The constructor parameter becomes product, which means the assignment has to stay this.product = product so the field isn't silently assigned to itself.

The code itself suggests a bigger option: all three branches repeat the same casts and skip test, so I could hoist them above the switch. I'm not doing that. A rename-only pass keeps each branch's behaviour exactly the same and makes the change trivial to review. It also keeps this class matching the other p3.f content classes that are getting the same treatment. Each case here already has its own braces, so reusing itemScope, composer and changed in every branch is legal Java, and I don't need suffixes to avoid clashes. In the default branch a local named canonicalProduct still holds this.product. It doesn't collide with anything, so I'm leaving it alone.

Some things must stay untouched. The string literals "$this$item" and "toString(...)" passed to the Intrinsics checks stay as they are. The masks and the value they're compared against stay the same, as do the composer flag arguments (6, 0, 432, 65528, 54, 8) and the spacer sizes. Keeping horizontalPadding as one variable used in both c_2.j calls also keeps the comment about alignment true.

The same parameter names for i are being applied in ComparisonContent and SlotContent. DealRowContent's four-argument h gets the similar scopeObject and changedObject names, plus indexOrEntry for its second argument. Keeping these consistent is most of the point. Other content lambdas will probably need the same pass later. Renaming the parameters of an overridden method doesn't affect callers, so nothing outside these classes needs to change.

Since behaviour is meant to stay the same, the tests should guard the output rather than the names. One useful check is the reviews row: 3 reviews with a score of 8.75 should read "3 published reviews · CigarScore 8.8", and with no score only the count should appear. It's also worth checking that the disclaimer still ends with the retailer and commission sentence and includes the "Prices last confirmed" part in the case where the builder appends it. Existing UI tests for this screen should pass unchanged.